In ViewModelFactory.create, the branch that looks up or builds the cached ViewModel is first stored in a temporary variable and then returned on the next line, which adds nothing. The method should return the if/else expression directly, with no change in behaviour.

Right now `create` checks that `modelClass` is a `ViewModel` and builds a key from `modelClass.simpleName` plus `channelKey`. It then assigns an if/else to `result`: if `hashMapViewModel` already holds the key, it casts `getViewModel(key)` to `T`; otherwise it makes a new instance, registers it with `addViewModel`, and reads it back. After that it just evaluates `result` as the branch value. Since Kotlin's `if` is already an expression, the temporary is only noise.

I'll make the inner if/else the last expression of the outer branch, so it becomes the returned value. The other way would be early `return` statements, but that breaks the single expression that `return if ... else super.create(modelClass)` already uses. Types, the unchecked casts, and the `super.create` fallback stay as they are. A test only needs to confirm that two calls with the same class and channel key give back the same cached instance, and that a non-ViewModel class still goes to `super.create`.